WorkflowSelectors.getFactory() always throws "not initalized" when the factory is unset on first use. It does this even when the WebContentService lookup installs a factory. The first caller should get the factory the lookup provides, and the exception should come only if no factory exists afterward.

Right now getFactory checks whether factory is null and, under a lock shared with the other builder classes, looks up WebContentService through ServiceManager. That lookup is probably what installs the factory as a side effect. After the synchronized block, though, the method throws IllegalStateException no matter what. So if factory was null on entry, the call always fails, even if the lookup just set it. The lookup's effect is wasted, and a later call succeeds only because the field is then set.

The smallest fix is to check factory again after the block and throw only if it is still null. The field is assigned elsewhere, so I won't try to use the return value of getService. The doc comment needs updating to match. Tests should cover two cases. First, a lookup that installs the factory makes the first call return it. Second, a lookup that installs nothing still produces the same "not initalized" exception.